Printing from the admin print window puts each page in the physical corner of the sheet, ignoring the printer's printable area. Content gets clipped or shifted on real printers. The page should land inside the printable area and be scaled to fit there whole.

Right now `print` in `NowyDruk` passes the printer's Graphics straight to `dr.drawPage(n, g, 1)`. DrawR draws a fixed 595 x 841 page starting at the origin. For a printer, the origin is the sheet corner, not the imageable area. So margins the printer can't reach cut off the edges, and nothing adjusts for an imageable area smaller than the full page. The fix belongs in `print`: cast to Graphics2D, translate to `pf.getImageableX()/Y()`, then scale uniformly by the smaller of imageable width/595 and imageable height/841. That keeps the aspect ratio and keeps the whole page visible.

I'm not touching the scale argument to `drawPage`. It is probably also used for on-screen preview. Applying the transform on the Graphics keeps that path unchanged. The page-count check via `strony(g)` still runs on the untransformed graphics, and that is worth a look. A test should pin down that the drawn page's bounds stay inside the imageable rectangle for a PageFormat with nonzero margins.